Globe no longer fits the engine's reworked API. It still calls old RenderState members for meshes and textures, overrides a resource hook the base class has renamed, and builds a Vector3 through a factory call. It needs to compile again, load its globe and dot textures, and keep touch working.

Right now the Globe constructor gets its mesh through r.spriteBatch.getMesh and reads the "tag_centroid" tag from it to set touchOffset. The preload override loads "a_globe_dot" through state.shapeBatch.loadTexture, and the static tint is built with Vector3.of. Other classes in the engine are moving to dedicated RenderState members: meshes for meshes, textures for textures, shaders for shader programs. Paratrooper already builds its vectors with the Vector3 constructor. So I route the mesh lookup through r.meshes and the dot texture through state.textures, and I build tint with new Vector3(-1, 1, 1). The values stay the same.

The override is the easy one to miss. If I only fix the member calls and leave the method named preload, it won't override the base hook any more, so the dot texture would probably never load. I rename it to loadResources and keep the call to super, because I expect SceneObject's version loads the globe's own mesh, texture and shader. I still need to check that SceneObject really declares loadResources(RenderState). A test should confirm that loading resources binds both "a_globe" and "a_globe_dot", and that touchOffset still comes from the centroid tag.